The calendar serializer in GregorianCalendarTypeAdapter reads calendar fields with bare integer arguments to calendar.get. A reader can't tell which field each number means without looking up Calendar's values. The write path should name each field plainly while producing exactly the same JSON output.

Right now, when the calendar is non-null, the write method emits an object with the keys year, month, dayOfMonth, hourOfDay, minute and second. Each value comes from calendar.get called with a magic number: 1, 2, 5, 11, 12 and 13. Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants therefore changes nothing at runtime. It only makes each key's pairing with its field checkable at a glance.

I'm keeping the field-by-field writes and the key order as they are, because changing output structure isn't the goal. Month stays zero-based, since that is what Calendar.MONTH returns, and the read side probably expects that. Calendar needs to be imported if it isn't already. The read path probably uses the same numeric style and deserves a look. A round-trip test should pin the exact JSON for a known date, including the zero-based month.